The demo's main tab lists entries for the 15-day weather screen and for opening a link, but gives no way to reach the cash detail screen. Add an entry that opens it on the cash records, shown in 元, so the records and their paging can be tried by hand.

MainTabActivity fills the ll_entries layout through addEntry, pairing a string resource with an Intent. The weather entry is built the same way, carrying its extra, city_name, on the Intent. The cash detail screen reads its record type from the "cash_type" extra. Type 1 gives the cash records in 元, and type 0 gives gold coins. So I add one more addEntry call that starts CashDetailActivity with cash_type set to 1, placed between the weather and link entries. I don't add a chooser for both types, because the test already covers type 0 and that would clutter a simple entry list.

This needs a new cash_detail string resource and the import from activity.My.gift. Probably the activity also has to be declared in the manifest, which still needs a check. The Robolectric test opens the activity directly and does not go through this entry. It pins down the paging (ten records plus a footer, then 14 items and 没有更多了) and the empty-user case.